The article detail screen's view contract does not match how the article screen actually presents things. Today the presenter can only talk to it through names like setLiked, shareArticle and renderArticle, which the activity has to implement one by one. The article screen should be able to implement the contract using its own vocabulary for replies, sharing, loaded data, closing and follow state. Existing presenter calls should keep working unchanged.

Right now ArticleDetailView is all abstract: setLiked, setLikeCount, setCommentCount, shareArticle, detachView, renderArticle and renderComments, plus showToastRes and showToast. Every implementer has to provide each one, although the activity behind it (probably ArticleDetailActivity) thinks in terms of reply counts, share, data loaded and close. I want the presenter-facing names kept stable, so I turn them into default methods that forward to new abstract methods named the way the screen works. setCommentCount goes to setReplyCount, shareArticle to share, detachView to onClose(null), renderArticle to onDataLoaded and renderComments to onCommentsLoaded. I also add setReplyState and onStateChanged(relation, state, followType) for the follow state. setLiked and setLikeCount become empty defaults, since the like state shows inside the rendered article page rather than natively.

The other way is to keep the old abstract methods and have the activity do the mapping itself. That duplicates glue in every implementer, and I'd rather keep it in one place. The showToast methods stay abstract. The activity now has to implement the new methods and drop any old overrides that conflict. detachView passing null to onClose needs onClose to accept a null message. A test should check that each legacy call reaches the matching new method with the same argument, and that setLiked and setLikeCount do nothing.